The shop portfolio list breaks when a user pulls to refresh without a connection: the rows stay on screen even though the list behind them has been emptied, so what is shown and what the list holds no longer agree. Two replies arriving close together can also list entries twice. When a request fails outright, the loading spinner keeps turning forever. Refresh should leave the screen consistent and a failed request should stop the spinner.

Right now the refresh runnable calls arrayList.clear() and then sendRequest(), but it never tells the adapter. When the device is offline, probably no request goes out and no new adapter is installed. The RecyclerView then keeps its old rows while the adapter reports zero items, which is an inconsistent state that can fail later. Separately, onResponse appends into the one shared arrayList. If two replies overlap, both append and entries show twice. The comment on the field already admits that it relies on clearing first. The ErrorListener only prints the trace and shows a toast, so the progress view shown for the request is never stopped.

I'll call adapter.notifyDataSetChanged() right after the clear, guarded for null because no adapter exists before the first reply. In onResponse, once the JSON array has parsed, I'll assign a fresh list, so each reply builds from empty no matter what else happened. Relying only on the clear would leave the overlap case open. The error handler will stop the progress view's animation and hide it. StaffMainPage has the same refresh pattern and the other screens have the same silent spinner, so they need matching treatment. Tests should pull to refresh offline and check that the no-connection toast appears and that the child count equals the adapter's item count. They should also drop a request and check that the spinner goes and the connection warning shows.